AzureUser still has placeholder parameter and local names such as str and str2, both in its marker constructor and in hashCode. Readers have to work out which value is the user ID and which is the authentication token. The names should say what they hold, with behaviour left exactly as it is.

In AzureUser, the constructor that takes a DefaultConstructorMarker forwards str and str2 to the two-argument constructor. In hashCode, str holds mUserId and str2 holds mAuthenticationToken. The hash multiplies the user ID's hash by 31 and adds the token's hash, and a null field counts as 0. Nothing in this is broken, but the names hide which argument is which. That is exactly where a swapped-argument mistake would slip through. I rename them userId and authenticationToken to match the fields and the getter they relate to. I keep the arithmetic, the null checks and the comment as they are.

This is a rename only. The argument order passed to this(...) stays the same and so do the hash results, so equal objects still hash equally. The same cleanup applies across the project: the view classes' synthetic constructors get defStyleAttr and defaultsMask, and similar renames happen elsewhere. Any existing equality and hash tests should still pass unchanged. A useful test would pin down that two users with the same fields, including nulls, produce the same hash.